Each Robolectric UI test class in the gallery app repeats the same setup and teardown. Before each test it warms up GL frames and prepares test storage, and after each test it closes any open timelines. The tests also repeat helpers for tapping a photo and swiping. This setup should live in one shared place so test classes stop copying it and cannot drift apart.

Right now OpenFromOutsideTest, like TimelineLaunchTest, PhotoFormatsTest and PhotoPageTest, has a @Before method that calls GLFrames.warmUp() and TestMedia.storage(mContext), plus an @After method that calls Timeline.closeAll(). That is the same lifecycle copied into every class, and a new test class could easily leave out the teardown. I want one JUnit rule that wraps both steps, built by a static factory next to Timeline, so each class declares a single @Rule field, mDevice, set from Timeline.device(). I prefer a rule over a shared base class because these classes already carry Robolectric annotations, and composition keeps them independent.

The rule has to run warm-up and storage before the test body, and run closeAll in a finally block so timelines are closed even when an assertion fails. mContext stays in OpenFromOutsideTest because the tests still use it. The GLFrames, Before and After imports go away. In the other classes I also move tapPhoto and swipe onto Timeline. The existing tests, run unchanged, should show that the behaviour is the same.